In CounterState, several int parameters that carry the quantity being added to the counter or budget have unhelpful names. In evaluateMatch and processSlots it is a bare "b", and in updateCounter it is "x". The inline comments repeat these letters, as in "fixed 2 and b 3 give counter 5". This makes the arithmetic hard to follow. These parameters and the comments describing them should use one clear, consistent name, with no change in behaviour.

In processSlots, the int parameter b is added to fixed to produce counter. Later it is added to capacity, and if it equals 1 the method copies cursor into maxCount and returns early. evaluateMatch takes a parameter also called b. updateCounter calls the same kind of value x and adds it to budget before any early return. In each case the value is a quantity added to a total, so I'll rename all three to amount. That matches the amount parameters in StateHolder4.adjust, PhraseBuffer, StreamProbe.captionFor and TextBuffer3.update. I prefer a shared name over something narrower per method, such as "delta" or "increment", because readers moving across these classes should see the same word for the same idea.

This is purely a rename. The parameters stay final where they already are, and the order and types are unchanged. The sums fixed + amount and capacity + amount and the check amount == 1 keep the same logic, so callers are unaffected: Java binds arguments by position. I need to update the comments that mention b or x so they still match the code, and keep their examples (2 and 3 giving 5, capacity 8 and 1 giving 9) unchanged. I should also check that no field named amount exists in CounterState, because the parameter would shadow it. Existing tests should pass without edits. At most, a test could pin counter = fixed + amount and the early return when amount is 1.